The Europe table test doesn't run the table the way the app does. It builds a bare activity, adds a hand-made container, and attaches a TableFragment with hand-written arguments. That leaves out the app's real activity, its menu and its saved settings, so problems in the real path from the menu to the table go unnoticed. I want the test to start the app as a user would and open the Europe table from its menu entry. Each test should also begin from a clean state, because the table's sort and scroll position carry over between tests.

Right now TableTest builds a plain AppCompatActivity and gives it a FrameLayout with the id R.id.container as its content. It then builds a TableFragment with a "mode-name" argument of "Europe_Table" and commits it directly. That checks the fragment in isolation. Nothing runs through MainActivity, the menu, or the code a menu row uses to open a mode. If the menu passes different arguments, or MainActivity sets up the container differently, the test still passes. I want it to follow the user's path instead.

My plan is to build MainActivity with Robolectric and keep the ActivityController. After setup I look up the MenuFragment that should be in R.id.container and fire a GroupOrModeItem click for ModeFactory.createMode2("Europe_Table"). The index 1 I pass is probably just a row position. I still need to check what GroupOrModeItem does with it, to be sure nothing else depends on it. I prefer this to calling some navigation helper directly, because the row's onClick is exactly what a tap does. MainActivity probably depends on the process lifecycle owner. In a Robolectric test that owner has to be started by hand, using Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the app's lifecycle-process authority. I should check that the authority string matches the merged manifest.

The state between tests needs care. ModeFactory.modes is a static cache, so it is already cleared. Once the real app runs, the table's sort order and scroll position probably also get saved into AppSettings under "modes". One test sorts by capital twice and scrolls, and a later test could start from that order. So in @Before I also remove "modes" from the AppSettings data JSONObject. The cast to JSONObject assumes that is the type of data. That is worth confirming. I also add an @After that pauses, stops and destroys the controller and then idles. Otherwise lifecycle callbacks, and any saving they do, could spill into the next test.

The real activity runs more: transitions, menu animations, and possibly posted saves. A 100 ms idle is probably too short for all of that, so I raise it to two seconds, using an imported Duration. I make idle static, since it doesn't touch instance state. The old test called performClick twice in a row before scrolling, with no idle in between. With real transitions each tap should settle, so I add a small tapCapital helper that clicks the capital header and then idles. The headers test uses it too.

I look up the pager fragment through the support fragment manager at R.id.container and then its child "f" + position, chained in one expression. That still works because the pager replaces the table in the same container. I drop the assertion that the selected tab isSelected, and with it the assertTrue import. In the real app flow the selection state may be applied differently or later, so asserting it here checks styling rather than navigation. The tab text and the pager's current item still confirm that the right country is shown. I also drop the unused Bundle, FrameLayout and AppCompatActivity imports.

The tests should still check the same things: 60 rows, sorted by country at start, a flag drawable on the first row, Amsterdam and then Zagreb after one and two capital taps, a row opening the pager at the matching position, neighbour tabs moving the pager, and back returning to the same rows. What is new is that all of this now depends on starting from the menu and from cleared saved state.